The upload class still carries explicit casts where the types are already known. Elements read from the brush, draw-info, uploaded-image and path lists are cast to their own element types, and views from `findViewById` are cast to `ProgressBar` and `TextView`. The casts add nothing. They make long lines harder to read and bring IDE warnings about redundant casts. I want these spots to read cleanly without the casts. Upload behaviour must stay exactly the same: copyright-protected brush and draft copies, the progress dialog, and sequential image upload.

Several places in this class cast values whose type the compiler already knows. In the copyright-protection branch for brushes, the element at `currentIndex` is cast to `BrushModel.Brush.Builder` before `build()` is called and the result is passed to `BrushModel.Brush.newBuilder`. In the draft branch, `drawInfos.get(this.currentIndex)` is cast to `DrawInfo` twice: once in the null and `getExportDraftInfo()` check, and once when the export draft info is copied. The image-upload code casts `uploadedImages.get(i)` to `JSModel.UploadImgModel` and `paths.get(this.currentIndex)` to `String`. The progress dialog setup casts three `findViewById` results to `ProgressBar` and `TextView`.

These casts change nothing at runtime as long as the collections are declared with their element types. The first thing I need to check is exactly that. `brushes`, `drawInfos`, `uploadedImages` and `paths` are probably typed as lists of `BrushModel.Brush.Builder`, `DrawInfo`, `JSModel.UploadImgModel` and `String`. If any of them is raw, dropping its cast would fail to compile. In that case the right fix is to give the declaration or parameter its type, not to keep the cast.

For the view lookups, the casts can go only if `findViewById` here is the generic form that infers its return type from the assignment target. That is the case for `View.findViewById` on a current compile SDK, so I should confirm the project's compile SDK level before relying on it. The fields `progressBar`, `progressText` and `hintView` are already declared with the concrete types, so inference will pick those.

I am deliberately limiting this to cast removal. I could also rewrite the repeated `drawInfos.get(this.currentIndex)` calls into a local variable, or tidy the surrounding conditions. That would change the shape of the logic in a branch that builds protected copies. I would rather keep this purely mechanical, so the null check still runs before `getExportDraftInfo()` is called in the same order as today. The `finalDrafts` list is created as a raw `ArrayList` nearby. Typing it is a separate cleanup with its own checks, so it stays out of this edit. Nothing else in the file has to change, and no callers are affected because no signatures move.

Edge cases are the same as before. A null draw-info entry still falls through the short-circuit check. Copyright protection still builds a fresh builder from a built copy, so the original brush or draft is not mutated. An image with non-positive sizes still makes `uploadImagesSequentially` move on. A test should pin down the outcomes, not the syntax. With protection on, the uploaded brush or draft copy carries the protection flag and the current user's seller id and nickname, while the source entry is untouched. A null draw-info entry is skipped without an exception. The progress dialog binds its bar and both text views and starts at zero of one hundred. The JSON built from uploaded images contains each image's url and width. A successful compile with the raw-type check done is the main guard here.